The sticker adapter is out of step with the rest of the sticker code. Its bitmap cache calls methods with unclear one-letter names instead of the standard cache calls, so loading, storing and sizing of thumbnails do not work as intended. It also reads sticker fields that the sticker item no longer uses. The grid should build each sticker's file path from the item's base path, folder and file name, and cache decoded thumbnails by path, weighted by their byte size. Tapping a sticker to share it must leave it in its grid.

Today the adapter builds an `LruCache` whose override is named `b` and reads and writes through `a(path)` and `a(path, bitmap)`. Those names are unclear and do not match the cache's `sizeOf`, `get` and `put`. So the byte-counting override probably never runs, and the lookups may not resolve at all. The view code also reads `item.fileName` and `item.dirName`. The sticker item now exposes `pngName` and `parentDirName`, alongside `basePath`, `typeId` and `length`, so those reads are stale too.

I rename the override to `sizeOf` and route every access through `get` and `put`. The existing behaviour stays as it is. On a miss the file is decoded twice, first for bounds and then for pixels. After a caught NullPointerException the final `get` may still return null. `putBitmap` keeps the first bitmap stored for a path and never replaces it. In the view, the name is still the 1-based position unless `useFileIndex` is set, and then it becomes `pngName`. `basePath` is still joined to `parentDirName` with no separator. That only works because callers such as `PackageTabView` pass a base path that already ends in a separator. I note this in the comment rather than add a separator myself. One thing still needs a look: once `sizeOf` returns bytes, the capacity passed as `memClass` must also be a byte count.

The tab views change with this. They switch from `renameTo`, which moved the sticker out of its folder on the first tap, to a copy. This matters here because the grid loads the same path again and would otherwise find nothing. A test should check three things. First, cached bitmaps are weighed as row bytes times height. Second, a second `putBitmap` for the same path leaves the first entry in place. Third, the loaded path is `basePath` + `parentDirName` + separator + name, with the name chosen by `useFileIndex`.